The task detail screen's code is hard to read and maintain, though it works. It casts the presenter again and again, even where no cast may be needed. The timer callbacks take untyped values and cast them back to Long. One block in the detail refresh is indented one level off from its enclosing branch. The flag that records whether an app or store page opened is named as if it meant an install succeeded. I want this tidied so that the code says what it means, with no change in behaviour for users.

The activity drives a task's steps. It loads details through the presenter, refreshes the step list, the last-click label and the do-task button, runs a countdown on the button, and keeps a waiting dialog open for a few seconds after a step. In the step-start method, a local boolean tracks whether an intent link, a launched package or a Google Play page opened. That boolean is called isInstallSuccess. Nothing on those paths installs anything; it is true when SdkUtils.openIntentLink, launchApp or openGooglePlay reports success. The name misleads anyone reading the final check, which decides whether a plain web link is the fallback. I'll rename it to opened, and the parsed package variable from parserPackageName to parsedPackageName.

Both timers subscribe to Flowable.interval with a Consumer<Object> and cast the item to Long inside accept. interval already emits Long, so typing the consumer as Consumer<Long> drops the casts and lets the compiler check the type. The local TimeUnit variable in each try block is only used once, so I'll pass TimeUnit.SECONDS inline. The countdown stays as it is: it starts after 1 second with a 1 second period, and value counts ticks. The waiting timer stays as it is too: it starts at 0 and dismisses when the item equals seconds.

The presenter is cast to TaskDetailPresenter at every call. For loadTaskDetail and detach I want to call it directly. That only compiles if the declared type of the presenter field exposes those two methods, probably through the base activity's generic presenter or a shared interface. I still need to check that before I drop those casts. requestAdPoint and reportView are likely specific to TaskDetailPresenter, so I'll keep their casts rather than widen the base type in this pass. Changing the field's type would be a cleaner fix, but it reaches into other files, and I want this change to stay in this one.

A few smaller things go in the same pass. The SDK check uses the literal 23, which I'll replace with Build.VERSION_CODES.M. The condition !(taskDetail == null) becomes taskDetail != null. The last-click and button-state block in the detail refresh sits at the wrong indentation for the branch it belongs to, so I'll re-indent it to match without touching its braces' meaning. One setText line in the countdown is also off by a space. I have to be careful when re-indenting, because a brace moved by mistake would change which branch the button logic runs in.

For edge cases, the rename has to cover every read and write of the flag. That includes the payout type 2 intent path, both Play store branches, the installed-app launch, the android-app link branch that tracks opened versus pending, and the final fallback condition. A missed write would change which path shows the no-install toast or falls back to the web page. The comments around these paths describe behaviour, not the variable name, so they can stay.

There should be no visible change from this, so tests should pin down that nothing moves. The countdown text for a given remaining interval should stay the same, for example 01:02:05 at the start and the button disabled on each tick before the end. The waiting dialog should still close when the emitted value reaches the requested seconds. For the open paths, a failed intent open with an installed parsed package should still launch it. A failed open of a payout type 2 step with a plain http link should still go on past the fallback check, while a Play store link should not.